WorkoutActivity, along with several other activities in the project, still wraps its findViewById results in explicit casts. These casts are now redundant because the method is generic. They add noise and trigger IDE/lint warnings. The codebase should consistently bind views without the unnecessary casts, with no change in behavior.

In WorkoutActivity, banner1 and banner2 each create a Facebook AdView and look up a container, banner_container or banner_container1. Each result is cast with (LinearLayout) before being assigned to adContainer1 or adContainer2, and then the ad view is added to it. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. The tooling probably flags it as redundant. Dropping the cast lets the fields' declared types drive inference. If those fields are declared as LinearLayout, the runtime check is the same, and a mismatched layout still fails with a ClassCastException at assignment.

I'm applying the same cleanup across MainActivity, ExerciseScheduleActivity, BMI_Calculator and WorkoutSingleActivity so the style stays uniform. That includes the native-ad lookups done through linearLayout1.findViewById, where the local variable's declared type supplies the target. Nothing functional changes, so there's no new behavior to test. A build plus launching each screen and checking that the banners still attach is enough.